Coroutine launches that should be tied to a view model's lifetime, such as the list filtering run when the observed value changes, reach the scope through an unclear helper, named inconsistently across call sites. They should use the standard AndroidX view-model scope everywhere, so the work is reliably cancelled when the view model is cleared.

Today this observer cancels any earlier filter job and then launches ListItemsFilterCoroutine through CoroutineLauncher.launch. The scope comes from ViewModelScopeKt.viewModelScope(receiverSpatialReferenceViewModel). The new job goes into filterJob.element so the next change can cancel it. Other call sites reach the same helper class as ViewModelScopeKt.getViewModelScope, and one uses MapUtils.getLifecycleScope for a fragment's view lifecycle. That inconsistency probably means these helpers are not a dependable source of the scope. The lifecycle library already exposes androidx.lifecycle.ViewModelKt.getViewModelScope, a scope that is cancelled when the view model is cleared. I would rather call it directly, fully qualified, than keep or repair a project wrapper.

The cancel-then-store logic around the launch stays as it is. Only the scope argument changes. The same switch has to happen at every viewModelScope call site. The fragment case moves to LifecycleOwnerKt.getLifecycleScope, and the MapUtils import that goes unused is dropped. A test should pin down three things. A second change cancels the first filter job. Clearing the view model cancels the job that is still running. The filtered results still reach listItemsLiveData.